The adapters hold needless clutter. They make final copies of values that are already usable inside the dialog listeners. One is a copy of the options array as finalOptions. Another is a copy of a parameter that is already final, as stopN or sNumber. Other adapters have a redundant cast and String.valueOf on an existing String. This makes the code harder to read and draws IDE warnings. I want these spots simplified so the listeners use the original values directly, with no change to what users see or what gets stored.

In the nearby stops adapter, the long-press handler builds an options array. It then copies it into finalOptions only so the anonymous DialogInterface.OnClickListener can read it. removeStopFromMyStops takes stopNumber as a final int, yet copies it into stopN before using it in the confirm listener. Neither copy adds anything. stopNumber is already final, and options is probably given its value exactly once on each branch, which makes it effectively final. An inner class can capture an effectively final local, assuming the project builds with a Java level that allows that, so the compiler should accept the direct reference. I need to confirm the build settings and that options is never assigned again before relying on that.

I will reference options and stopNumber directly. I will keep fView, because the view parameter is not declared final and fView is still what the listener captures. The same pattern appears in the my stops adapter's rename and remove dialogs (sNumber, stopN, finalOptions), so I will clean those up there too. I will also fix the small redundancies in the other adapters: String.valueOf on a String, and a LinearLayout cast on an inflated view, which makes the import unused.

This is purely a refactor. The dialog titles, database calls (deleteStop, renameStop) and toast text should carry the same stop number as before. A check should pin down that choosing the add or remove option still reaches the right handler, and that the removal toast names the correct stop.